In drawNumber, the boolean parameter named airezero has an unclear name that gives no hint of its purpose. It controls whether unused leading digit positions show zeros instead of blanks. Rename it so readers and callers understand it, with no change in behaviour.

drawNumber draws num right to left from a digit strip of 11 frames, where frame 10 is a blank. Once num is used up, a position normally gets the blank frame. It gets frame 0 instead only when the flag is set, or when it is the units position (i == 0), so a value of zero still shows a single 0. The flag's current name, airezero, is unclear. I want a name that says what it does: leadingZeros. I also update the inline comment that mentions the flag so it stays accurate.

This is purely a rename. Java passes arguments by position, so callers need no edits, and the logic, frame indices and padding handling stay as they are. A quick check should confirm that output is the same: with the flag set, leading positions show 0. With it unset, they stay blank. With either setting, a zero value still shows 0 in the units position.